The private helper that checks whether the current Wi-Fi is on 2.4 GHz has a name that suggests the opposite of what it reports. Anyone reading the timer callback or the hint handler could misread it. Please rename it so its meaning is clear.

The helper `checkWifiIs2_4G` is called from the `checkTimer` callback, and a comment in the `MSG_START_HINT` handler refers to it. That comment says the helper is what sets `isNot2_4GHz` and `isContainsEmoji` again after the hint hides. So the helper's result and side effect are about the network *not* being 2.4 GHz, or holding an emoji. Its boolean return probably follows the same sense. The name `checkWifiIs2_4G` reads as a positive 2.4 GHz test, which invites someone to negate it by mistake. I want to rename it rather than flip its logic, because flipping would ripple into the flags and the hint loop. I'll use `checkWifiIsNot2_4GHz` to match the `isNot2_4GHz` field and the `is2_4GHz()` utility spelling.

The method is private, so only this class calls it. I still need to search the file for every call site, including the timer one. The handler comment that names the method must be updated too so it stays accurate. Behaviour must not change. The null check that fetches `mWifiUtil` through `ScaleUtil.getInstance` stays as it is. There is nothing new for a test to pin down beyond the existing hint show and hide behaviour still working.